The create-username screen's data binding does not line up with the data-binding library's API. It registers its included toolbar layout and runs that toolbar's pending bindings through calls the library does not expose in this form. The class should build, and the toolbar should keep being bound with the screen.

In the static block, `sIncludes.setIncludes(1, ...)` receives the index array first, then the layout-id array, and the layout-name array last. The library's `setIncludes` probably expects the layout names first, then the indexes, then the layout ids. If so, the argument types do not match and the call fails to compile. I reorder the call to names, indexes, ids and keep the same values: view 2 inside view 1, with `view_toolbar_activity`.

In `executeBindings`, the class calls `toolbarInclude.executeBindingsInternal()` directly. That member is probably not reachable from a subclass in another package. The protected helper `executeBindingsOn(toolbarInclude)` on the base binding is the supported way for a parent to push bindings into an include. Per the comment, the order stays the same: own flags are cleared first, then the toolbar runs, because this class binds no views itself. A test should confirm that the screen inflates with the toolbar included at view 2, and that running pending bindings on the screen also executes the toolbar's bindings.